The shared icon-value cell accepts an icon, a value, trailing content and several other parameters, but it only ever draws the title, so everything else a caller passes is silently ignored. I want it to lay out a full row: an optional leading icon, the title with an optional description under it, an optional value shown either as plain text or as a tappable secondary action, plus an optional badge and trailing content. It should dim its text when disabled, offer a compact variant and an optional highlight border. Screens built on it currently look incomplete.

Right now `IconValueCellInternal` picks one interaction modifier, passes `showDivider`, `backgroundColor` and `showIndicator` through to `Cell`, and its content lambda does nothing but call `title()`. Parameters such as `leading`, `icon`, `value`, `trailing`, `textStyle`, `buttonColors`, `onValueClick` and `contentDescription` are accepted and then dropped. That is the real defect. The signature promises a layout that the body never builds. The value slot is also a free composable with a separate `valueTestTag` and `onValueClick`, so every caller has to assemble its own value widget.

I'm going to build the row inside the cell instead of leaving it to callers. It is a `Row` with 12.dp spacing and vertically centred items: the icon, a weighted `Column` holding the title and an optional description, then the value, a badge and the trailing slot. The title gets `bodyNormalMedium` and `contentBase`, or `contentDisabled` when `enabled` is false. The description is `bodySmallLight` in `contentBackup`, also falling back to `contentDisabled`. I'm turning `value` into a plain `String`. If a `secondaryAction` is set, the value becomes a `TextButton` tagged `"$testTag:value"` that uses the cell's `state`, `colors` and `valueStyle`. Otherwise it is plain `Text` in `colors.contentColor(state, false)`, which is the colors' resting color for that state. Owning the value rendering here keeps the colors and tags consistent and removes the need for `valueTestTag`. The names move toward a common vocabulary: `containerColor`, `source`, `state`, `colors`, `onSelectedChange`. `leading`, `showIndicator` and `expanded` go away. I'm adding `dense`, which switches vertical padding from 16.dp to 8.dp, and `isHighLightedForBorder`, which draws a 1.dp `primaryBase` border in `SafeTheme.shapes.small`.

The interaction logic also changes. `onClick` becomes a non-null lambda defaulting to `{}`, and the plain-click branch becomes the fallback. The order is now radio (`onSelectedChange`), then checkbox (`onCheckedChange`), then click. Two behaviours shift. A cell with no handlers now still gets `clickable` with a ripple, because it always has a no-op `onClick`. A cell that sets both a click and a checked-change handler now toggles instead of clicking. I think that is the more sensible order, because a checkable cell's primary meaning is its checked state. Still, I need to check existing callers that set both, and any that relied on a non-interactive cell. The secondary action lives on its own `TextButton`, so tapping the value should not also fire the cell's `onClick`. That deserves a test.

One subtlety is that `enabled` and `state` are separate inputs. `enabled` drives the cell's interaction and the title and description colors, while `state` drives only the value. Callers must keep them consistent. I'm leaving them separate for now so I don't force a mapping between the two types.

Other code has to follow. The `Cell` call now passes `showBottomDivider` and `contentPadding`, so I need to confirm `Cell` exposes those parameters and what content slot it takes. `TextButton` has to accept `testTag`, `onClick`, `text`, `enabledState`, `colors` and `style`, and `ProvideTextStyle` and `ProvideContentColor` need to be imported from the shared utils. The `TextButtonDefaults.colors()` default relies on the button package's defaults. Every public wrapper around this internal function probably needs its parameters renamed and its value composables replaced with strings.

Tests should pin down the following. Title, description, value, badge and trailing all render. The value carries the `:value` tag only when `secondaryAction` is set, and tapping it invokes only that action. Each interaction mode exposes the right role, with radio taking precedence over checkbox and checkbox over button. Disabled cells use the disabled colors. `dense` reduces the padding, and the border appears only when the highlight flag is set.